Three things on the report screens are broken, and the R2 trends test works around them or skips them. The breath page's trend stays empty even though a breath record is stored. The temperature history list shows no rows for the signed-in user, so the test leaves out its row count. On the HRV list, tapping the date search does nothing. Each page should show its stored data in both trend and list, and HRV search should open its date-picker dialog. The test should then check all three, so none of them can quietly break again.

The R2 test walks each report page: it checks that the trend shows, switches to the list, counts one row, and switches back. For "temp" it skips the row count, because TempReportFragment asks for history by user name through queryHistoryReport while the stub server's records are keyed by pid. The fix is to build a pid for the signed-in user or friend, as the other pages probably do, and query with queryHistoryReportFlag. Paging then moves from the last row's stop time to the number of rows already in dataList, and the timed refresh takes the pid too. Once that is done the exemption can go, and temp gets the same one-row assertion as the other pages.

For breath, BreathReportFragment.handleMessage switches on 100 to 103 for the day, week, month and year samples. The presenter probably posts its TYPE_ constants, 20000 to 20003, so no trend reply ever reaches those cases and the cached data is never updated. I'll change the cases to those codes and fix the doc comment to match. For HRV, the onClick in HrvReportFragment has no case for ll_hrv_search, so the click falls through. It needs to call showSearchDialog.

To test the breath fix I want proof that the month chart draws data, not just that it is visible. Reading pixels under Robolectric is probably unreliable. Instead I'll draw tcv_month into a Canvas subclass whose drawCircle records that it was called. A single stored value should come out as one dot, not a line. The chart may not be laid out, so the bitmap size is clamped to at least 1 by 1. I'll also assert that tv_no_hr_data is not shown, so that an empty-state message can't pass the check.

For HRV, after switching to the list I'll click ll_hrv_search and take ShadowDialog.getLatestDialog. The test asserts the dialog is showing and contains dp_start_date_view, takes a screenshot of its decor view, and dismisses it so the back-switch step that follows still works. These checks together cover the message codes, the pid-based temperature query, and the search click.